DialogClickGuard's null check on the dialog argument calls `i.g` from `h.z.c`, a helper whose name says nothing about what it does. The project is moving to standard Kotlin runtime and library names. This class should follow suit so the check is readable and consistent, without changing its behaviour.

Today `onClick` ignores `which`. For variant 0 or 1 it treats a null `dialogInterface` as an error: it calls `i.g("<anonymous parameter 0>")` and then `throw null`. A non-null dialog returns with no other effect. Any other variant hits `throw null` directly. The only problem is the helper's unclear name. Sibling listeners such as DialogClickNullGuard, DialogClickValidator and DialogClickChecker, plus classes like LoginViewModel and NoSnapCarousel, are moving to `Intrinsics.checkParameterIsNotNull`. So I'll do the same here: swap the `h.z.c.i` import for `kotlin.jvm.internal.Intrinsics` and pass both the value and the same label, keeping the trailing `throw null`.

Because `throw null` stays after each check, a null dialog still never returns normally. The exact exception type may now come from the runtime helper rather than the old one. A test should pin down four things:
- a non-null dialog returns quietly for variants 0 and 1
- a null dialog throws for both
- an unknown variant throws NullPointerException
- the parameter label stays "<anonymous parameter 0>"